In the friends-sync code of HCFriendsActivity, the two sets that hold the IDs of friends who use HC and the IDs of blocked friends are called "test" and "test1", and the loop variable is "iter". A reader has to lean on a comment to tell which set is which, so it is easy to swap them. The variables should be renamed to say what they hold, with behaviour exactly as it is now.

Right now the response handler fills one HashSet from "hc_friend_ids" and another from "blocked_hc_friend_ids". It then walks every HCFriendData in friends and sets setHCFriend and setBlocked from whether each set contains the friend's ID. The sets are named test and test1, and the comment above them exists only to say which is which. That is the problem: two nearly identical names feeding two nearly identical calls invite a mix-up that nothing would catch. Later code relies on these flags, and the comment says the database gets the list only after the flags are set.

I'm renaming them to hcFriendIds and blockedFriendIds, and the loop variable from iter to friend, since it is one friend, not an iterator. I'm keeping the comment but updating it to use the new names, because it still explains the purpose. I'm deliberately not touching the empty catch blocks or the recompute-for-every-entry behaviour. The nearby comment describes that behaviour: a friend missing from both arrays ends up neither an HC friend nor blocked. Changing it would turn a rename into a behaviour change.

The variables are local, so nothing outside this block should need edits. I should still check that "friend" doesn't shadow a field or another local in this method. No behaviour changes, so any existing test of the sync should pass untouched. The behaviour worth pinning down is this: an ID in only the blocked array ends up blocked and not an HC friend, and an ID in neither array ends up with both flags false.